The main week-view screens are confusing to maintain. The flag that keeps the privacy policy screen from opening twice is named as if it records that the user accepted the policy, but it only records that the screen has already been launched. The delayed task that closes the navigation drawer is named as if it opens it. The highest week the screen navigates to is written as a bare 41 in several places across the view activities, so they could drift apart. The names should say what the code actually does, and every screen should use one shared week limit.

In this activity, `privacyAccepted` starts false. It is restored from the "priv_pol" key in onCreate and written back in onSaveInstanceState. When `appPolicy <= 0`, it is set to true right before `PrivPolActivity` is started for result. So it never records acceptance. It only guards against launching the screen a second time after recreation, and the comment beside it already says so. `drawerOpenTask` is a `ViewMiniActivityCloseDrawerTask` posted 4500 ms after the drawer is opened for an old stored version. Its job is to close the drawer. Both names say the opposite of what happens, and that invites wrong edits later.

I'll rename the flag to `privacyShown` and the runnable to `closeDrawerTask`. That is clearer than adding a separate "accepted" state, which the code never tracks, and it matches ViewActivity, which gets the same names for the same fields. I keep the bundle key "priv_pol" as it is. State saved before the rename then still restores into the renamed field, and the once-only launch holds across rotation. The 4500 ms delay and the `Gravity.START` open stay as they are.

The week bound is the second part. The handlers that update `prevWeekButton` and `nextWeekButton` both test `numWeek>41` to disable the next button and blank its label. ViewActivity uses the same literal there and also for `weekSeekBar.setMax`. I'll replace the literal with `maxWeek` everywhere. The seek bar range and the button cutoff then come from one value instead of copies that can disagree. Where `maxWeek` lives, probably the shared base class these activities extend, still needs a look. Its value has to be 41 so behaviour does not change. I keep the strict `>` comparison, so the button is still disabled only once `numWeek` is above the limit.

The other activities change along the same lines. ViewActivity gets the same two renames, and its `initTask` becomes `adLoadTask`. ViewMainActivity's runnables get names that match what they do. Any remaining references to the old field names in listener or task classes that reach into the activity probably need updating too, or the build breaks. A project-wide search will settle that.

Tests should pin down behaviour, not names. With `appPolicy <= 0`, the privacy activity launches once, and a recreation that restores "priv_pol" as true does not launch it again. The drawer opened for an old version closes after the delay. At a week just below the limit the next button stays enabled with its label. Above the limit it is disabled and blank. The seek bar maximum equals the same limit.